The chat screen tests leak state from one test into the next. Screens opened by most tests are never closed, so coroutines started by one test's screen can keep running while a later test runs. When the database is reset between tests, the old instance is simply dropped while still open. The wrong-key test also opens a second screen partway through. Every screen and the database should be shut down between tests, so each test starts clean and results do not depend on what ran before.

Right now `launch` sets the API key through `SettingsManager` and returns a fresh `ActivityScenario` that nothing closes. Only `aWrongKeyShowsInvalidApiKeyAndNoKeyAsksForOne` wraps its first scenario in `use`, and then it calls `launch(key = null)` for a second screen that is never closed. A screen that stays alive keeps its coroutines going after the test ends, so they can run into the next test, touch the shared database or post toasts after `ShadowToast.reset()`. Adding `use` in each test would be noisy and easy to forget. I will have `launch` record every scenario in a list and close them all in an `@After` method, so every test is covered. `resetDatabase` reaches the private `instance` field of `MessageDatabase` by reflection and clears it. It should first close the old instance if there is one, so no open database carries over.

For the wrong-key test I will stay on one screen instead of starting a second. After the "Invalid API key" toast and the "Enter API Key" prompt, I reset the toast, click "Save" with nothing typed, and assert that the prompt is gone. Saving an empty field probably leaves no key stored; I still need to check that against the dialog code. Then sending "hello" must bring back "Enter API Key" and show no toast. The test should prove this no-key path is reached through the dialog itself.